The free-WiFi list adapter and the unlock helper classes around it use short, unclear names. There is a "wz" flag for the external-channel check, a "holderTwo" view holder, a "per1" success percentage, and SSID values passed around as "ss" or "ssid1". Anyone reading the unlock and retry flow has to work out what each name means before they can follow it. I want these names to say plainly what they hold, and I want them to match across the adapter and its companion runnables and callbacks. The list rows, dialogs, toasts and retry behaviour must stay exactly as they are today.

The adapter's constructor sets a boolean `isWz` from `ChannelUtils.isExternalChannel()`. `onBindViewHolder` uses that flag to choose between two visibility layouts. In the external-channel layout, positions greater than 0 and less than 6 that are not the connected network get the unlock button, the success percentage and a max ems of 4. Every other row that is not the connected network gets the arrow and a max ems of 10. The bind code casts the holder to `MyHolder` under the name `holderTwo`. It draws a random rate into `per1` and shows it as "连接成功率" plus the value plus "%". The unlock path starts at `unlockWifi(String ss)`. It hands `ss` to `FreewifiUnlockCallback` and `UnlockRewardRunnable`. Each of those stores it in a package-visible field `ss`, which the retry runnables and `RewardAdCallback` later read.

Nothing here is broken. The trouble is readability. `isWz` only makes sense with the Chinese comment beside it. `holderTwo` suggests there is a `holderOne`, and there isn't. `per1` and `ss` tell a reader nothing. `tips(String ssid1)` carries a suffix that separates it from nothing. I rename them to `isExternalChannel`, `myHolder`, `successRate` and `ssid`, and I make `ssid` the single name for the network name throughout the unlock flow.

The field renames cannot stay inside one file. `FreewifiUnlockCallback.ss` and `UnlockRewardRunnable.ss` are read directly by `UnlockRetryRunnable`, `RewardRetryRunnable`, `RetryUnlockTryAgainRunnable` and the three "连接失败" toasts in `RewardAdCallback`. The `FreewifiUnlockCallback` toast reads it too. All of these have to change together or the build fails. Anything else in the package that reads these fields still needs a look. I keep the fields package-visible and final rather than hiding them behind getters. That would be a bigger change than a rename, and it would touch every reader in a different way.

The code offers another option. The constructor comment says the row click handler queries `ChannelUtils` again instead of reading the flag, which invites dropping the field entirely. I leave it alone. The flag is fixed once at construction while the click handler asks live, so merging them could change behaviour if the channel answer ever differs between the two moments. The two near-identical visibility blocks also tempt extraction. That is a separate cleanup.

Shadowing needs care. In `tryAgainUnlock`, the method parameter and the anonymous `onRetry` parameter both become `ssid`, just as both were `ss` before. Inside `onRetry`, `unlockWifi(ssid)` therefore still uses the value the dialog passes back, not the outer one. `tips` now takes `ssid`, and its inner `onUnlock(String ssid)` shadows it the same way. Java allows this in anonymous classes, and the binding stays as it was. The new field name `isExternalChannel` shares its text with the static `ChannelUtils` method. Fields and methods live in separate namespaces, and the call is qualified, so there is no clash.

Since no logic moves, the compiler is the first guard, because any missed `.ss` reader fails to build. A test should check that a bound row in the external channel at positions 1 through 5 that is not the connected network shows the unlock button and a "连接成功率" label between 70 and 94. Positions 0 and 6 that are not the connected network should show the arrow instead. A failed reward flow should toast the same SSID that was passed to `unlockWifi`. `tryAgainUnlock` should reach `unlockWifi` with the SSID the retry dialog reports.